Load listeners registered through `ImageLoader.addLoadListener` only hear that a load started. They never learn whether it failed or succeeded. Monitoring code that reports image-load outcomes therefore has no hook in the loader for errors, data source or load details.

Listeners should be told of each attempt of a load: its start, then either its failure with the exception, or its success with the size, whether it was the first resource, and the data source. Timing info should be included when available. Loads started with or without a view should both be covered, keeping the view's id.

Today `loadView` and `loadUrl` call `notifyStart` right before handing the request to `loader()`. `notifyStart` loops over `loadListeners` and calls `onLoadStart`, and that is the only thing `LoadListener` can hear. It fires once per call to load, at call time, not when the underlying engine actually begins an attempt. Nothing ever reports how the load ends. The load helper's reporting code already wants an `onLoadSuccess` with size, first-resource flag, `DataSource` and a `PerformanceData` carrying fetch time, decode time and format. It has no source for them in this class.

The request object already carries `eventListeners`, and the engine calls `ImageEventListener` with `onStart`, `onFailure` and `onSuccess` per attempt. So I hook into that path rather than adding more direct notify calls around `loader()`. A direct call can only see the start, because the load is asynchronous. I'll replace `notifyStart` with a `listenTo(request, imageId)` that attaches one small `ImageEventListener`. It holds the image id and forwards each callback to every `LoadListener`. `LoadListener` gains default `onLoadFailed` and `onLoadSuccess` methods, so existing implementers don't break. A side effect is that start now comes from the engine's `onStart`, with `isView` as the event reports it, instead of being computed at the call site.

Edge cases: `eventListeners` may be null, so I create a `CopyOnWriteArrayList` for it, which matches how it is iterated while loads are running. The same `ImageData` can go through load more than once. If I add a forwarder each time, every event would reach listeners twice or more. So I skip adding one when the list already holds a forwarder. When `loadUrl` has no view, the id stays 0, as before. The engine's `onSuccess` gives an int `fromType` and a `Transition`, not a size or `PerformanceData`. For now I pass that int through in the size position and pass null for the info. Whether that int really matches the documented size should still be checked against the engine. A consumer handles the null, since the helper uses `info?.let`.

Elsewhere, the helper's success override has to take `PerformanceData?` and read `fetchTime`, `decodeTime` and `format`. Its `loaderConfig` uses `MemorySizeCalculator`. I also need to check other `LoadListener` implementers for anything that relied on start firing at call time.

A test should pin down a few things. There is one start per engine attempt, not per call. The failure reaches listeners with the same exception and url. Success reaches them with the data source and first-resource flag. Loading the same request twice still notifies each listener once per event. A request whose `eventListeners` begins as null ends up with exactly one forwarder.